The Robolectric tests pick dates and turn off Chrome Custom Tabs through several per-package helpers: `Ui.date`, `Pick.date`, `Steps.date`, `Ui.noCustomTabs` and `Steps.noChrome`. These copies do the same thing. Each should be done one way, from one shared test utility, so the behaviour stays the same everywhere and tests stop reaching into other packages' helpers.

In this test, `Ui.date` picks the from and to dates on the `dates` screen before `SubmitBtn` is clicked. Other suites use their own versions. `Pick.date` handles attendance and online-class tasks. `Steps.date` in the subjective-test package opens the `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles the main looper. For Custom Tabs, some suites call `Steps.noChrome()`, which declares the CustomTabsService action unbindable. Others call `Ui.noCustomTabs()`, and the fees tests reach across into `com.normenia.OnlineClassVideos.Ui`. The copies have drifted apart by name and, for `Steps.date`, by signature.

I'll move both helpers into `com.normenia.testutil.Rows`, which the tests already use for `open`, `row` and `text`. That keeps one obvious shared home. Adding another class, or keeping `Ui` as the canonical one, would leave the cross-package reach as it is. Here both calls become `Rows.date` with unchanged arguments, keeping the 0-based month (5 means June). `Steps.date` stays, still computing its offset date and returning the `%tF` string, but it delegates to `Rows.date`. `Steps.noChrome` is dropped, and the `DatePickerDialog` import, unused once `Steps.date` delegates, goes too. Imports elsewhere probably need checking. The existing toast and started-activity assertions should keep passing unchanged.